The lookup table in AudioStateSwitchMap that maps each BackgroundAudioManager.AudioState to a case number has an unreadable, very long field name made of dollar-sign path segments. It is hard to read, grep for and reference from switch code. I want a short, plain constant name for the public table. Its contents and its mapping of states to case numbers must not change.

AudioStateSwitchMap holds one public static final int array, sized from AudioState.values().length and indexed by ordinal. A static block fills in PLAYING as 1, PAUSED as 2, IDLE as 3 and STOPPED as 4. Any state not listed keeps 0, which the class comment says matches no case. The only problem is the field's name. It strings the full package and class path together with dollar signs, which makes every use line enormous and the table hard to talk about. I am renaming it to AUDIO_STATE_CASES. That follows the usual upper-case convention for a static final constant and says what the array holds.

The array size, the ordinal indexing and the case numbers stay exactly as they are, so the behavior does not change, including the 0 default for states that are not listed. I am not turning this into an EnumMap or a switch on the enum itself. Callers probably index the array directly and compare against these integer cases, and changing the type would mean reworking them. Because the field is public, I still need to search the project for the old name and update every reader in the same step, or the build breaks. A test should check that each of the four states maps to its number and that any other AudioState value reads 0.